Analytics calls in the app go through two separate objects on the application singleton. Some screens use `eventTracker` with terse calls and an unclearly named parameter builder, `com.b.b_2`. Others use `analytics.logEvent`. The upload/creation screen still uses the old tracker for its page view, its cancel tap, the option taps (audio, sticker, album, roll, camera), and the input and link taps. All these events should go through the one tracking entry point the rest of the app is moving to. Event names and property values stay exactly as they are, so that dashboards keep working.

Right now this upload activity reports its creation-flow events through `SysApplication.getInstance().eventTracker`. Plain events go through `track(name)`: CreationPV in `onResume`, CreationCancelTap in the back handling when not leaving the cropper, and CreationInputTap and CreationLinkTap for the edit-text clicks. The five CreationOptionTap variants build their properties with `new com.b.b_2().a("option", value)`. Elsewhere the same tracker is reached through a method called `a`, and the splash and settings screens use a third path, `analytics.logEvent`. That gives three spellings for one concept, with a parameter type whose name and method names tell a reader nothing.

The move across the app is toward a single `trackingCenter` on the application object. It has `trackEvent` for plain events and `trackEventWithProps` for events that carry properties. The parameter object is `com.talmetec.model.EventParams`, which uses `putParam(key, value)`. This activity needs to follow. If it stays on `eventTracker`, that field can't be retired, and creation events could go down a different pipeline from the rest of the app.

The change itself is mechanical. Each one-argument `track` becomes `trackEvent`. Each option tap becomes `trackEventWithProps` with an `EventParams` that puts the same "option" key with the same value: "audio", "sticker", "album", "roll" or "camera". I'll use the fully qualified `com.talmetec.model.EventParams` inline, because the old code qualified `com.b.b_2` inline too, and this keeps the edit local with no import churn. I won't add a local helper for the option taps. Five one-liners are clear enough, and a helper would drift from how other screens call the center. The control flow around each call stays as it is. That includes the cases that fall through into `notzz_choose_audio_button` from the preceding block and the `break` placement. The `finish()` after the cancel event also stays where it is.

The risk here is renaming an event or a property by accident, since analytics dashboards key on those exact strings. I'll check every literal against the old value. I also need to confirm that `trackingCenter` exists on `SysApplication` and is initialised before `onResume` can run. If `eventTracker` and `com.b.b_2` lose their last callers, they can probably be removed, but that needs a project-wide search first.

A test should pin down two things. First, resuming the activity sends exactly one CreationPV through the tracking center. Second, each option button sends CreationOptionTap with the expected "option" value. A fake tracking center injected into the application singleton would let the test assert the event names and the `EventParams` contents directly.